Dp-to-pixel conversion is done through two utility classes, the old unnamed DensityUtils and the app's own ScreenUtils. IntegralListActivity and several other screens still depend on DensityUtils. These call sites should move to the app's util so a single helper owns density math and the old class can eventually go.

In IntegralListActivity, when the points line is shown as locked, it grays the text, sets the ic_locked drawable on the right, and gives it 4dp of compound padding via DensityUtils.dpToPx(getApplicationContext(), 4). That single call is the file's only use of DensityUtils. I'll swap the import for com.lanlevan.xiaodangyanxuan.util.ScreenUtils and call ScreenUtils.dp2px with the same context and value. Everything else stays as it is, including the rest of the locked branch and the setRefreshing(false) call. I'll do the same migration in GoEvaluateActivity, SearchActivity, BangMaiAndRecycleEnterActivity and OrderConfirmActivity. There, getScreenHeight maps to ScreenUtils.getScreenHight, and the misspelling has to be kept to match that API.

The risk lies in whether the behavior matches. dpToPx and dp2px probably round differently, say truncation versus +0.5f, so I still need to compare the two. Both accept an int like 4 and a float like 5.0F, which points to a float parameter, but I should confirm that too. A check should confirm that the locked drawable padding still comes to 4dp on a few densities. I'll also need to search the remaining files for leftover DensityUtils references before anyone deletes it.